In the assistant tab, chat messages render as a bold role label over plain text. That is separate from how messages look in the conversation history view. The live assistant conversation should show messages the same way as history, so the app stays consistent and has one presentation to maintain.

Right now AssistantTab loops over assistantMessages and, for each message, builds a bold labelMedium Text. The label reads "Toi/You/Tú" when message.role is "user" and "Assistant/Asistente" otherwise, and the content goes in a second plain Text below it. There is already a HistoryMessageItem composable for history entries, so the same message gets drawn two different ways. I'll call HistoryMessageItem(message, lang, null) in place of the two Texts and keep the surrounding Column. The elevationWaitlistUrl TextButton stays below the item inside that Column. I'm passing null as the third argument, probably an optional action or callback that has no meaning in the live tab. I still need to confirm its type and that null is handled.

With the inline label gone, FontWeight has no other use here, so its import goes too. I should check that HistoryMessageItem accepts this message type and shows role labels for both "user" and assistant roles in every lang. A UI test should check that user and assistant messages in the tab render the expected localized label and content. It should also check that the waitlist button still appears when a URL is present.